The buyer-lead feed fragment is hard to read and maintain because most of its library calls go through single-letter methods such as `a`, `b`, `e`, `g`, `h`, `n`, `l` and `B`. Nobody can tell at a glance what the paging, refresh and header code does. This also blocks building against the current AndroidX, SmartRefreshLayout, RxJava and AutoDispose APIs.

The fragment should read and compile against those libraries' normal public methods. Its behaviour must stay exactly the same: paging, the no-more-data state, the reused header, error toasts and lifecycle-bound disposal. Several sibling feed and saved-item fragments need the same cleanup.

Right now the fragment wires itself up with `getLifecycle().a(adapter)`, `smartRefreshLayout.a(this)` and `new LinearLayoutManager(n())`. It opens details with `l()` as the context and inflates the header through `B()`. It reads strings with `a(R.string...)`, toggles the footer with `smartRefreshLayout.e(...)`, and ends refresh state with `g()` and `h()`. The load chain in `loadLeads` is a run of `.a`, `.a`, `.b`, `.c`, `.a`, `.a`, `.a()`. The logic is sound, but every call has to be decoded from its argument types before anyone can reason about it. Those names are also unclear against the library versions the project expects.

I'll resolve each call from what it receives and how it is used. In the Rx chain:
- The transformer argument makes the first `.a` a `compose`.
- The `Consumer<Disposable>` that starts loading makes the next one `doOnSubscribe`.
- `showLeads` taking the page result points to `doOnSuccess`, so `fetchListingPage` probably returns a `Single`. I'll confirm that in the service.
- The `ErrorConsumer` maps to `doOnError`.
- `finishRefreshing` as an action maps to `doFinally`.
- The AutoDispose converter goes through `as`.
- The final no-argument call is `subscribe()`.

The call order stays the same, so the side effects and disposal at `ON_DESTROY` stay the same.

On the fragment side:
- `n()` becomes `getActivity()` and `l()` becomes `getContext()`. I'll keep that split rather than merging them, so each call site gets the same kind of object it got before.
- `B()` becomes `getLayoutInflater()` and `a(int)` becomes `getString`.
- The boolean `e` on the refresh layout is `setNoMoreData`.
- `g()` and `h()` are `finishRefresh()` and `finishLoadMore()`.
- `a(this)` with the fragment as the listener is `setOnRefreshLoadMoreListener`.

I could add thin wrappers in `BaseFragment` that keep the short names. But that keeps the readability problem and hides the real APIs, so calling the library methods directly is the better route. The same approach has to reach the other fragments that use this pattern: the seller feed, saved listings and saved searches. Their imports also need the named SmartRefreshLayout types, such as `RefreshLayout` and `OnRefreshLoadMoreListener`, in place of `a.j` and `c.d`.

There is one awkward spot. The recommend-count text splits `a` and its argument across two lines. I need to turn that into `getString(R.string.feeds_recommend_homes)` without breaking the concatenation of the formatted count and the space.

The paging decisions must not move:
- `setNoMoreData(false)` while `page < result.getTotalPage()`, and `true` otherwise.
- On the empty-result branch the adapter is cleared, the empty view is set, and no-more-data is forced to true.
- The header is inflated only when `headerView` is null, so it is added once and reused.

`resetRefreshState` keeps its null check on `smartRefreshLayout`.

For tests, the first bar is that the module compiles against the named APIs. Beyond that, a fragment test with a stubbed lead service should check three things:
- A middle page leaves load-more enabled.
- The last page sets no-more-data.
- An empty response shows the empty view and sets no-more-data.

It should also check that a second refresh does not add a second header. Refresh and load-more should both be finished once the request ends, whether it succeeds or fails; that probably runs through `finishRefreshing`. An API error should still produce the toast with the error message. Finally, tapping a listing should still open the detail screen with the tokenized link and log the analytics event.